When the same signer instance signs more than one file, the sign-detail URL built for the first signing is reused on later ones. Later documents therefore carry a stale URL with the wrong service id and willness id. Separately, the seal image should come from the signer's own seal-data accessor, not straight from the signature info.

getSignDetailUrl builds its value from signDetail and caches it in viewUrl. It rebuilds only when viewUrl is empty. signFile fetches a fresh signDetail on every call, but nothing clears viewUrl. On a second signFile the old URL survives, so every signature config built in signDocument embeds the previous signServiceId and willAuthId. The simplest fix is to reset viewUrl to null right after signDetail is reassigned and before signDocument runs. The cache still does its job within one signing, and the next read rebuilds from the new detail. I could drop the cache entirely, but the URL is read for every signature config, so caching per call is reasonable. The comment should say the URL is cached per signFile.

In the picture setup I switch from signatureInfo.getSealData() to getSealData(). That probably lets subclasses supply or transform the seal bytes. I still need to check that it returns the same data by default.

A test should call signFile twice on one signer with different fetched details and assert that the second document's detail URL has the second service id.